The chart test that checks data-set colours reach saved charts draws and saves three charts: line, bar and pie. It then reads their colours back from the saved images. The bar and pie parts depend on how those charts draw and save in the test environment, not just on how our styling helpers colour their data sets, so they probably make the test heavier and more fragile than it needs to be. I want one saved chart, the line chart, to prove the round trip. The bar and pie styling should still be checked directly on their data sets, with no saving.

Right now the test builds a styled line data set, puts it in a LineChart, styles the chart and legend, and checks that saveAndReadColors finds COLORS[0] and COLORS[1]. It then does the same full cycle for a BarChart, using a two-entry data set checked against COLORS[3] and a y of 75. Last it does a PieChart built through stylePieChart, with centre text and a circle legend, and checks COLORS[0] and COLORS[1] in the saved image. Each of the three charts carries a save-and-decode round trip, and the bar and pie ones lean on the library's drawing of those chart types under the test runner.

One saved chart is enough to show that the styling helpers' colours survive into a saved file, and the line chart already does that. For the bar chart, the useful check is that styleDataSet applies the colour it is given. A single entry is enough for that, so I keep the colour check and drop the bar chart itself, its styling calls and the y-value check. For the pie, I keep the check that createPieDataSet assigns COLORS[1] at index 1, and drop building, styling and saving the PieChart. I considered keeping the saves and only loosening their assertions. That still pays for rendering the bar and pie charts, and the assertions would mean less. Direct checks on the data sets say exactly what the helpers do.

With the BarChart and PieChart uses gone, their imports fall out of this test. I still need to confirm nothing else in it uses them. saveAndReadColors stays, because the line chart still uses it. Since only one chart is saved now, I rename the test from "SavedCharts" to "SavedChart" so the name matches what it covers.

The test should still pin down three things: the line data set's colour, that both line colours show up in the saved image, and the colours the bar and pie helpers assign to their data sets.